Tapping or long-pressing a row in the blocked-members list only works when the list's callback happens to be a MemberPickerActivity; any other callback crashes with a ClassCastException. The row listeners should report taps and long presses through the callback itself, so any screen can host the list.

Right now MemberClickListener takes the callback stored on the list, returns early if it is null, and otherwise casts it to MemberPickerActivity to call onMemberSelected. MemberLongClickListener does the same cast to call onMemberLongClick. So the MemberSelectionCallback type set through setOnItemClickListener is never really used as an interface. Every host has to be that one activity, or a tap fails at runtime. The fix is to make the callback the contract. Tap goes to onMemberClick, and long press goes to onUnblockClick, which names what the block list means by a long press. The callback declares both methods.

The view tag must still be a Member or null, so the Member cast and its comment stay. The long-press path keeps its guard on a null callback and on isSuccessFailShow. It still returns true. Both listeners drop the MemberPickerActivity import. Any class that implements the callback probably needs both methods now, and MemberPickerActivity's old method names need a look. A test should check that a plain MemberSelectionCallback receives onMemberClick on tap and onUnblockClick on long press, and gets nothing when the callback is null.